The project doesn't build because several screens refer to view ids through R.ViewIds instead of the normal R.id. These include the What's New dialog, the coffee types adapter, the filter header and the family invitation list. Some files mix both forms. I want every view reference to point at the standard resource ids so the app compiles and the views bind and respond to taps as before.

WhatsNewFeatureDialog binds its pager, its close text, both layouts and its click handler through a mix of R.id and R.ViewIds. The onClick switch also uses R.ViewIds for its btn_close and txt_close cases. As far as I can tell, the resource build only produces R.id. So every R.ViewIds reference fails to resolve, and the annotations and switch labels need compile-time constant ids. The same mix appears in CoffeeTypesAdapter, FilterAdapter and UserFamilyAdapter, and probably in files I haven't opened yet. I'll switch each one to R.id rather than add an alias class, because an alias would leave two names for the same ids and hide the mismatch.

The binding class for the dialog needs the same id fix. It also calls Utils.c and Utils.a, whose meaning is unclear. Where a field is bound I'll use ButterKnife's findRequiredViewAsType and castView, which match how each call is used. The numeric ids for btn_done and the circle indicator still deserve a look.

Behaviour shouldn't change. btn_done and txt_close dismiss the dialog, btn_close opens the store page, and ll_top_layout falls through to the default case and does nothing. A test should inflate the dialog, check that every bound field is non-null, and confirm those four click outcomes. It should also confirm the adapters' settings and title clicks still dispatch correctly.